If the store pushes an order result before the game has made any pay() call in this process, the order-result handler registered at start fails, because there is no current order to read. It should instead ignore such pushes quietly: no crash, no query to the plugin, no message to the game.

The handler that registerOrderResultEventHandler installs is set up once at application start. It reads mOrder, which pay() replaces on every call, and passes mOrder.transNo, price and sign into queryOrderResult. Before any pay in this process, mOrder is null, so a push from the store dereferences null. The saved order that is replayed when the link comes up probably does not fill mOrder, so that replay does not prevent this. I could try to query with only the pushed transNo, but there is no sign to send, and queryOrderResult refuses an unsigned query with code 3. I also never forward non-success results. So the right move is to return early when mOrder is null, and to update the comment to say so. While I am here, I will log the request in the queryOrderResult callback by string concatenation rather than toString(), so that a null request cannot throw in the log line.

A test should save a store order, start the plugin, and push a 30005 with pushBySdk before any pay. It should then assert that the game receives no message and that no 30004 request reaches the plugin.